The Retrofit factory in the DI factory package types its dependencies with short, unclear names: a holder type `c`, a factory interface `h.m.h_2`, a Gson type `com.google.gson.f_2`, and a null check `h.m.q_2.c`. Readers cannot tell what these are, and they do not line up with the standard Dagger, javax.inject and Gson APIs that the rest of the DI setup is meant to use. The factory should be written against those standard types, with the same behaviour, so it reads and builds like its sibling network factories and can be used with ordinary Dagger wiring.

RetrofitFactory holds a NetworkModule and six dependency holders: application, retrofitConfig, retrofitBuilder, okHttpClient, httpUrl and gson. Its get() reads each holder with get() and passes the values to the static provideRetrofit, which calls instance.provideRetrofit and runs the result through a non-null check with the message "Cannot return null from a non-@Nullable @Provides method". The static create() only forwards its arguments to the constructor. I am keeping all of that logic as it is.

The problem is in the types, not the logic. The holder type is imported as k.b.c, the class implements h.m.h_2<Retrofit>, the Gson dependency is com.google.gson.f_2, and the null check is h.m.q_2.c. I cannot tell from these names what they are meant to be. From how they are used, they are probably a provider with get(), a Dagger factory, Gson itself, and a null check that takes a message. I want the file to use those real types directly: javax.inject.Provider, dagger.internal.Factory<Retrofit>, com.google.gson.Gson, and dagger.internal.Preconditions.checkNotNull.

One alternative is to leave the class as it is and add type aliases or adapter classes under the unclear names. I am not doing that. Java has no type aliases, so adapters would need extra classes that every factory depends on, and the code would still be hard to read. Using the standard types directly keeps RetrofitFactory in the same shape as any other Dagger factory. It also lets generated components pass their Provider instances in without conversion. I am using the fully qualified dagger.internal names in place instead of adding imports, which keeps each touched line self-explanatory and leaves the import block with only the Provider swap.

The edge cases are few because behaviour does not change. The providers are still only stored in the constructor and read in get(), so lazy resolution stays the same. Preconditions.checkNotNull(T, String) throws a NullPointerException with the given message, which keeps the same message text the old call site passed. The parameter order of create(), the constructor and provideRetrofit stays as it is, so existing callers only need their types updated.

The same rename has to happen in SecureRetrofitFactory, OkHttpClientFactory and SecureOkHttpClientFactory, which follow the same pattern and use the same unclear names. NetworkModule.provideRetrofit, and probably provideSecureRetrofit, take the Gson argument, so their parameter types still need a look to confirm they accept com.google.gson.Gson. Any component or module that builds these factories by hand and passes the old holder type will also need updating. I will search the project for remaining uses of k.b.c, h.m.h_2, h.m.q_2 and com.google.gson.f_2.

A test should pin down three things. First, get() calls get() on each of the six providers and returns exactly what NetworkModule.provideRetrofit returns for those values. Second, when the module returns null, provideRetrofit throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Third, create() produces a factory that behaves the same as one built with the constructor. Checking that the class can be assigned to dagger.internal.Factory<Retrofit> also guards against the interface drifting again.